The launch sources and the pending deep-link target in app launch have been renamed and reshaped elsewhere: the deep-link source now exposes its address as `uri`, and the pending target has new type names. `AppLaunchViewModel` still uses the old names, so it no longer compiles. It needs to be brought in line with the new model while keeping onboarding choice and post-onboarding routing exactly as they are.

Two places in the view model branch on the launch source. The first picks the onboarding flow. `CampaignLaunchData` leads to `CampaignOnboarding`. Otherwise a deep-link source whose link equals `CampaignOnboarding.deepLink` leads to `CampaignOnboarding`, and everything else leads to `DefaultOnboarding`. The second runs once onboarding has passed. It builds the pending deep link: a deep-link source reports its link to `launchAnalytics.setDeepLink` and wraps it, a `PushLaunchSource` reports `pushData` and wraps its link, and anything else becomes `NoDeepLink`. The deep-link source type is now `DeepLink3` with a `uri` property, and the pending type is `LaunchTarget`, with the wrapper called `DeepLink`. I only swap those names and keep every branch and comparison unchanged. `PushLaunchSource.link` and `NoDeepLink` keep their names.

The odd name `DeepLink3` is unclear, but I use it because the other code defines it. I should check that `NoDeepLink` is a `LaunchTarget` and that whatever reads `destination` expects the new type. Tests should pin down that a matching `uri` selects campaign onboarding and a non-matching one selects default. After onboarding, a `DeepLink3` source should produce `DeepLink(uri)` and call `setDeepLink`, and a push source should produce `DeepLink(link)` and call `setPushData`.